The estimator configuration code checks item kinds and file-path kinds with bare integers. It uses 3 for schema items, and it passes 10, 9 and 8 when it processes BaseDir for SQL files, code files and code drivers. A reader cannot tell what these numbers mean without looking elsewhere. A typo or a changed code would slip through unnoticed, and the same literals are repeated across the transformer, comparator, base configuration and report code. The wanted outcome is that every one of these checks reads by meaning, with no change in behaviour, so the code is easier to follow and harder to get wrong.

Today the estimator configuration reads each SQL file, code file and code driver node. It takes the BaseDir attribute and runs it through processFilePath with a literal: 10, 9 and 8. The comment above the SQL case even has to explain which number belongs to which list. When it writes estimate items it skips any item whose getItemType() equals 3, because schema items are not written. None of these numbers carries its meaning, and the same 3 for schema appears in the base, transformer and comparator configurations and in the report generator.

The base configuration already imports FilePathParams from the core model, so named path-kind values probably already exist or belong there. I will use FilePathParams.ESTIMATE_SQL_FILE, ESTIMATE_CODE_FILE and ESTIMATE_CODE_DRIVER for the three lists. For item kinds I will use ItemType, with SCHEMA for the schema skip. Elsewhere in the codebase I will use TABLE, QUERY, SQL and CODE for the 1, 0, 23 and 24 checks. I prefer shared named values to a local private constant in each class. The same meanings repeat across several configuration classes, and one definition keeps them in step. An enum is tempting, but getItemType() and processFilePath work with plain ints and are compared with ==. Constants keep every signature and every saved value unchanged.

The key risk is a constant whose value differs from the literal it replaces. SCHEMA must be 3. The three estimate path kinds must be 10, 9 and 8 in that order. Otherwise base directories would be processed as the wrong kind, or schema items would start being written. The comments that still speak of 10, 9 and 8 and of type 3 stay correct as long as the values match. I also need to add imports for FilePathParams and ItemType here.

A test should read an estimator configuration that has a BaseDir on each file list and check that the resulting dirs are the same as before. It should also write a configuration that contains a schema item and confirm no EstimateItem element is produced for it. A simple check that the constant values equal the old literals would pin the mapping down.